When a resident opens their own personal center from the family member list, two things go wrong. If the health-card check or the resident-detail request fails, the screen can crash because the callback reads a response body that may be missing. And when the resident has no tags, the page shows the "no tags" hint but never fills in the service records below it, so someone signed with a doctor and followed up for hypertension sees nothing. Failed requests should leave the page open and unchanged, and service records should always appear, with or without tags.

Both request callbacks in PersonalCenterActivity start with the same check: they call forResponseData.getData().toString() and return if the result is empty. That check runs before anything else, outside the try block that follows, and it ignores isSuccess. When a call fails with no body, or with a body whose data is null, it throws a NullPointerException and the activity goes down. The endpoints involved are probably Dweller/IsExistHealthCard and Dweller/GetResidentDetail, and the test will refuse each of them to be sure.

I'll add !isSuccess as the first condition in both guards. Short-circuiting keeps a failed call away from the body completely, and a failed request leaves the screen as it is. A plain null check on the body would stop the crash, but it would let a successful-looking error body carry on into parsing. isSuccess is already how the callback reports failure, so it's the right thing to test. Wrapping the whole block in a broader try would only hide the problem.

The second bug is in setData. When result.data.residentTags is empty, it shows show_flowlayout_tv and returns straight away. Everything after the tag section is skipped, including clearing and refilling pushPlanList, so a resident without tags sees no push records, or stale ones. Clearing the list before the early return would remove the stale rows but still show no records. The better fix is to drop the return: the empty branch shows the hint, the else branch hides it and inflates the tags, and the push-record code below runs in both cases. I should check that nothing after the tag section assumes residentTags is non-empty.

The test in FamilyMemberTest has to build a resident whose records really exist. It goes through the family-doctor flow with phone 13950000042 and ID 410302199001010128. It files a sign application to team6001, finds that application's applyId in the stub server's stored signApplies by matching the phone, and has doctor d6001 accept it. Then it saves a hypertension follow-up for that ID and swaps the regionalCard data for a card naming 居民0042 at 西工区社区卫生服务中心. The original card data is restored in a finally block so other tests aren't affected.

The assertions cover the two bugs. For each of the two endpoints, the test refuses it, opens the resident's own page, and asserts the activity is not finishing, lifting the refusal in a finally block. Then, with both endpoints working, it opens the page again and checks that R.id.listView contains "高血压患者健康管理" and "居民0042". That row only appears if setData gets past the empty tag list. A small helper opens the page: click myfamily_iv on the doctor screen, follow to the member manager, click editBtn, and follow to the PersonalCenterActivity. This mirrors how a user reaches it. The class doc gets a clause saying that the resident's own page shows their service records.